The image callback class in AssetLoader, ImageAssetLoaderDelegate, declares two abstract methods that are both called `controller`. They differ only by whether the second argument is a Bitmap or an int status code. At call sites like the mall search view, success and failure handlers look the same, and it is easy to put logic in the wrong one. Callers should see plainly which callback reports a loaded image and which reports a failure. The parameter names should describe what they hold. Loading, failure and post-processing behaviour must not change.

Today ImageAssetLoaderDelegate implements BitmapCallback and routes onBitmapReady to `controller(getInstance(), bitmap, tag)` and onError to `controller(getInstance(), 0, tag)`. The failure path always gets a status code of 0, and the error throwable is dropped. Both abstract methods share the name `controller`, and the first parameter is also called `controller` even though it is the AssetLoader. In MallSearchView there are three anonymous delegates: the selected app's icon, its screenshot, and the list row icon. Each overrides the two `controller` methods. Only the parameter types tell the reader which is the success path. That is the whole problem. The code works, but it reads badly and invites mistakes.

The names I want are onImageLoaded and onImageFailed, with the first parameter called `loader`. These follow the on-event style that BitmapCallback already uses with onBitmapReady and onError. I am keeping the separate delegate class rather than making callers implement BitmapCallback directly. The delegate hands over the AssetLoader instance, and the mall code casts the identifier back to MallManager.App. A plain rename keeps those signatures, so each override's body stays the same. The list row still compares the entry by identity, and its failure handler stays empty. While in the area I am also renaming the BitmapPostProcessor parameter from `listener` to `postProcessor` in requestImage and in ResponseForwarder, where the field and its use in onResponse follow. In AssetImageView the useCache ternary becomes a direct comparison against CachePolicy.NoCache, which gives the same boolean.

Because the methods are abstract, every subclass of ImageAssetLoaderDelegate breaks at compile time until it is renamed. That is useful, since the compiler lists every call site. Other files that subclass it probably exist and need the same rename. Anything calling `controller(...)` directly on a delegate also needs a look. The immediate, bitmap-less responses in ResponseForwarder stay dropped, as before.

A test should confirm that onBitmapReady reaches onImageLoaded with the same bitmap and tag. It should confirm that onError reaches onImageFailed with status 0 and the tag. It should also confirm that a request with a post-processor still delivers the processed bitmap, not the raw one.